The ColumnName enum of the room-user-ignore table builds its number-to-value map from a separately named helper class that the sources probably do not define, so the enum likely fails to compile. The map should be self-contained, so lookups by field number keep working during parsing.

Today `internalValueMap` in ColumnName is created as `new HDTableRoomUserIgnore$HDRoomUserIgnore$ColumnName$1()`. That class name is unclear, and I expect it has no definition anywhere, so the reference probably does not resolve. The same pattern shows up elsewhere: the message's `PARSER`, the outer class's descriptor assigner, and the value maps of several other enums all point at numbered helpers. So I'm fixing them together. For this enum, I'll put an anonymous `Internal.EnumLiteMap` inline. Its `findValueByNumber` simply delegates to `ColumnName.valueOf(int)`. I could write a named helper class instead, but an inline anonymous class keeps the logic next to the enum and matches the sibling fixes.

The delegation does not add any lookup logic of its own. Unknown numbers get whatever `valueOf(int)` returns, which is probably null. Parsing code relies on that null to keep unrecognised values as unknown fields. The map calls `valueOf` lazily, so the order of static initialisation is not a concern. A test should check two things: a known column number maps back to its constant through `internalGetValueMap()`, and an unused number yields null.